The device screens compare callback result codes against bare numbers such as 4168 and 4180. This makes the checks hard to read, and they can easily drift from the codes the device layer actually sends. Each check should refer to the result it means by name.

In the hotspot screen's callback, the success toast shows when the code equals 4168 or 4180. Nothing in this file says what those numbers mean. The same pattern repeats in the connect, volume, light, timer, list and Bluetooth screens, each with its own magic numbers. The device library under com.belnetia.pov already has a Constant class holding these codes, so the clear fix is to compare against its named fields: HOTSPOT_MODE and MODIFY_CONNECT_PASS here. The alternative, local static fields in each activity, would just duplicate the table and could go stale.

This should change nothing about behaviour. I still need to check that HOTSPOT_MODE is 4168 and MODIFY_CONNECT_PASS is 4180 in Constant. Because they are compile-time constants, the switch-based screens elsewhere still compile. A test should confirm that both codes still show the toast in this screen and that other codes do not.